The Parcelable.Creator for FileDownloadPreviewActivity_EditResult names the parameter of its array-creating methods with a bare `i`. That tells a reader nothing. Give it a name that says what the value is, to match the usual Parcelable convention. Behaviour must stay exactly the same.

The anonymous Parcelable.Creator has two array methods. `newArray(int i)` is the override that the framework calls. It simply delegates to `createArray(int i)`, which allocates `new FileDownloadPreviewActivity_EditResult[i]`. The parameter is the requested array length. Calling it `i` reads like a loop index and hides that meaning. Android's own Parcelable documentation and most creators name this parameter `size`, so I'll use `size` in both methods to keep them consistent with each other.

This is a pure rename of local parameters. The signatures' types are unchanged, the `@Override` on `newArray` still matches the interface, and the delegation between the two methods stays the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond what already covers parceling. The existing creator behaviour, including arrays of the requested length, should keep passing.